TopRecommendView reads its recommendation list from config through the business-tool FastJsonUtil. Other classes in the route area are moving off that helper. This view should parse the same string list through the route module's own JSON helper, with unchanged behaviour.

Today TopRecommendView reads a config value and returns false when it is empty. Otherwise it calls FastJsonUtil.fromJson with a fastjson TypeReference for ArrayList<String>. If the result is null or empty it takes the same early-return path. The only dependency on the business tool package here is that one import and call. RemindDialogCache is being moved to RouteJsonUtil in the same way, so I am doing the same here rather than inlining fastjson calls or writing a local parser.

The call keeps the same shape: fromJson(value, TypeReference). The fastjson TypeReference import stays. I am assuming RouteJsonUtil.fromJson returns null on malformed input just as FastJsonUtil did, and that still needs a check, because the null/empty guard depends on it. Other callers of FastJsonUtil across the project probably need the same switch.

A test should feed a valid JSON array, an empty array, malformed text and an empty string, and confirm the boolean result matches what the view returned before.